When pages are rendered to images rather than PDF, a few shapes are missing. A circle list marker is not drawn at all. A background image inside a box with rounded corners paints square corners over the rounded border. Image output should match the PDF here: hollow circle markers visible, and backgrounds clipped to the rounded outline.

In the image renderer, several canvas hooks that the shared page rendering calls are empty. drawLineF is the hook that draws an oval outline for the circle marker and the radio button's ring, so nothing appears. fillPolygonD is where the PDF canvas clips to the rounded border before a background image is painted, and here it does nothing. The tiled image therefore fills the whole rectangle. A fillShape override also belongs here so filled shapes reach the graphics.

I make drawLineF delegate to the existing drawOval instead of repeating the ellipse code. In fillPolygonD I clip graphics to a BorderPath built from the same box and border widths. Both keep the skipPainting and null-graphics guards. A clip persists, so I need to check that the caller saves and restores graphics state around the background. Otherwise later painting would stay clipped. Tests should count marker pixels with and without list-style circle. They should also check that a 20px radius reduces the tiled image area by about four corner cut-outs.